Calling `findClass` on any `HookManager` subclass that is not a `BaseUtil` fails with a `ClassCastException`. Class resolution should work for every hook, using that hook's own class loader. Also, `MethodSet` should use the same resolution path for return and parameter types.

Right now `HookManager.findClass` gets its reference class by casting `this` to `BaseUtil` and reading `clazz`. The doc comment even warns that the cast throws `ClassCastException` for anything else. So a manager like `MethodSet` or `FieldSet` only works if it happens to inherit from `BaseUtil`. I plan to ask the hook itself for its host class through `getHostClass()` and drop the `BaseUtil` import. I still need to confirm that every subclass provides a sensible value from it. The rest of the method stays as it is: null input returns null, and other types throw `IllegalStateException`. When no class is set, names load with a null loader, so a null host class needs no special case.

While I'm in here I'll switch the `Failure` import to `app.result.Failure` and `LoadRequest` to `app.logging`, matching the other files. `MethodSet` moves from `toClass` to `findClass` for its return and parameter types. A test should check three things. `findClass` resolves a class name from a plain `HookManager` subclass without throwing. Null input still yields null. A parameter list like (String, null) still maps to `String.class` and `NullType.class`.